The alignment constants read from androidx.compose.ui.b (a, b, d, e, h) are declared under a different type name in almost every file. This panel calls them AlignmentHorizontal, which is wrong because they are two-dimensional box alignments. Elsewhere they appear as BoxAlignment, ContentAlignment, BiasAlignment, AlignmentValue, eh0 and others. The codebase should use one accurate type name for these values everywhere, so readers are not misled and the call sites agree with each other.

In this panel, three local variables hold alignment values taken from androidx.compose.ui.b: topStart from a, bottomCenter from h, and centerStart from d. All three are typed as AlignmentHorizontal. That name does not fit how they are used. topStart goes into BoxMeasurePolicies.measurePolicyFor, and the other two go into a box scope's align call, which places content both vertically and horizontally. A bottom-center value is clearly not only horizontal. The other call sites for the same constants use a range of names, and two of them also use AlignmentHorizontal. Some are descriptive, such as BoxAlignment, ContentAlignment, BiasAlignment and AlignmentValue. One is an unclear short name, eh0.

I am going to use the single type AlignmentBias at every one of these sites. I choose it over promoting one of the existing names. AlignmentHorizontal suggests one axis. BoxAlignment and ContentAlignment suggest that the type belongs to a particular layout. A name about the bias describes what the values actually carry. Aliasing the old names to the new one would leave the confusion in place, so each declaration gets the new type instead.

This should only change names, with no change in behaviour. The variable names, the constants they read, and the calls they feed into all stay as they are. Some files are not open here, so I still need to check that every declaration of the type, and every method that takes it (measurePolicyFor, align and their counterparts), now refers to AlignmentBias, so nothing breaks on a mismatched type. A test should confirm that the build compiles. It should also confirm that the queue panel's bar stays at the bottom center and the shuffle control stays at the center start, as they are placed now.